The upload banner on the main screen is wired to the upload state through two helpers with the one-letter names b and a. This makes the start and stop pairing in MainActivity hard to follow. The onStop comment also points at a binding.F call that does not exist. I want clear names and an accurate comment, with no change in behaviour.

Right now two extension functions on IVideoUploadStateRepository handle the banner. b adds an Observer on the upload state that hides the VideoUploadProgressView for NONE or COMPLETED and shows it otherwise, then calls addVideoAnalytics. a looks up the observer kept in the view's tag under R.id.video_upload_progress_view and removes it from videoLiveData. MainActivity calls b on start and a in onStop. The onStop comment says the registration goes through binding.F, which is wrong and misleading.

I rename the two functions to describe attaching and detaching the banner. I prefer a plain rename to adding named wrappers that call b and a, because wrappers would leave two names for the same thing. The bodies stay as they are. Detaching still depends on the tag that attaching sets, so the pairing is unchanged.

Every caller has to follow the rename. MainActivity needs both calls and the onStop comment updated. The KDoc above the helpers and the reference from the detach function's doc must change too. EditAndPostTest imports com.application.krikey.activities.b, so its import and call must move to the new name. I should search the project for any other users of the old names.

A test should pin down that the banner is hidden for NONE and COMPLETED and visible for other states. It should also check that after detaching, state changes no longer reach the view.